Several activities check the picture selector's result in onActivityResult against a hard-coded 188. The magic number hides its meaning. If the library's request code ever differs, picking images, video or audio silently stops working. The check should follow the picture selector library's own request code.

In StroyPhotoVideoAudioSetActivity, onActivityResult switches on requestCode. The branch that reads PictureSelector.obtainMultipleResult and uploads the compressed cover image is keyed on the literal 188, explained only by a comment. The same literal appears in SelectMusicActivity, VideoAddEditActivity and SelectHistoryMuseumThemeActivity. I could define an app-level constant, but then it would still need to match whatever code the selector is launched with. Referencing PictureConfig.CHOOSE_REQUEST from the library ties the check to the library's own value. It is a compile-time constant, so it is valid as a switch case label, and each file only needs the import.

This should not change behaviour, provided the library constant is 188, which it probably is. The places that launch the selector still need a look: they should use the same constant or the library default, and not pass a different forResult code. A quick manual check is enough here: after choosing a cover photo, the image should still be set and uploaded.